getDecimalFormattedString in CommaHelper works correctly, but its local variables are called str1, str2 and str3. That makes it hard to tell which one holds the digits to group, which holds the decimals, and which is the result. Rename them so the method reads clearly, without changing what it returns for any input.

The method splits the input on "." with a StringTokenizer. If there is more than one token, it keeps the first as the whole-number digits and the second as the decimals; otherwise the whole value stays in str1. It then walks str1 from the end, prepending a comma every three characters into str3. A trailing dot is kept as a literal "." at the end, and the method appends "." plus str2 when str2 is non-empty. The logic is fine. The names are the problem: str1, str2 and str3 say nothing about their roles. I'm renaming them to integerPart, fractionPart and formatted.

I'm leaving the counter i, the loop index j and start alone. The loop is short enough that they read naturally, and touching them would make the rename harder to check. The rename covers every use, including the charAt calls and the final concatenation, so behaviour stays the same. That includes the existing comment about "1.2.3" becoming "1.2" and the charAt on the last character, which would fail on an empty string. A test should pin down outputs for plain thousands, values with decimals, a trailing dot, and a multi-dot input, so the rename is shown to keep behaviour.